When a peer is not yet a friend, the add-friend step reports success whenever the IM call returns through its success callback, even if the returned friend result carries a non-zero result code. Such rejections should be reported as failures, with the result code and info, so callers do not proceed as if the friendship exists.

Right now, once peerId is confirmed absent from the friend list, addFriend is called, and its onSuccess unconditionally invokes addFriendResult.onAddSuccess(). The comment there even says the TIMFriendResult isn't inspected. But the SDK can complete the request and still report a per-item failure through resultCode and resultInfo, so a refused or failed add looks like success to whoever waits on addFriendResult.

I'll check resultCode inside onSuccess: anything other than zero logs the same failure message used in onError, calls onAddFail with the code and resultInfo, and returns early. resultInfo may be null, so I default it to an empty string. Zero keeps the existing onAddSuccess path. I'll also rewrite the comment to say only a zero code counts as added. Callers of onAddFail probably need a look to confirm they handle SDK result codes, not just transport errors. A test should give a TIMFriendResult with a non-zero code and assert that onAddFail fires and onAddSuccess does not, and one with code zero that still reaches onAddSuccess.